The bookend's comment action should log its "Comment" review event against the episode the reader is currently showing, the same episode the reader's like and un-like actions work on. After a comment is sent, it should scroll the recommendation row on the same terms as today. Right now this listener reads the episode through the view model's older field and scrolls through types and calls whose names are unclear. That makes it hard to check against the other reader actions, which all need to agree on which episode they act on.

Today the listener takes the comment text, casts the observer to ReaderFragment and reads `getReaderViewModel().lanletra`. If that is non-null, it logs a "Review Action"/"Comment"/"Bookend" event. It then checks whether the recommendation adapter has more than `i3` items; a comment says `i3` is 4. If so, and if the view holder has both a layout manager and a recycler view, it builds a `g0_2` scroller, sets its field `a` to 3, passes it to `layoutManager.C0(...)`, and hides the icon. The names `a1_2`, `g0_2`, `a` and `C0` are unclear. Reading them as a layout manager, a smooth scroller, a target position and a start-scroll call is an inference, which is why I want to verify it.

I'm moving the view model to a `currentLanletra` field so that it can offer a `like(boolean)` call that acts on the episode on screen. Every reader of the old field has to follow: this listener, the bookend click listener and the reader options listener. I'm also replacing the unclear scroll types with `RecyclerView.LayoutManager` and `LinearSmoothScroller`, using `setTargetPosition(3)` and `startSmoothScroll`. That states the intent in the framework's own terms. Building a custom scroller would be the alternative, but nothing here calls for more than the stock one. The behaviour has to stay the same: nothing scrolls when the adapter holds four or fewer items, nothing happens when the layout manager or the view is null, and the icon is hidden only after a scroll starts.

A test should check three things. First, the comment event is logged with the current episode when it is non-null and skipped when it is null. Second, with five or more recommendations the layout manager receives a smooth scroller targeting position 3 and the icon is hidden. Third, with four or fewer recommendations the icon stays visible.